The upload presenters tear down through an oddly named `detach2()` lifecycle method, which is confusing and inconsistent with the usual `detach()` convention. Callers should detach a presenter with `detach()`, still unregistering it from EventHub, and the constructor docs should reference the right method.

Right now `ImgUploadPresenter` overrides `detach2()`. Its override calls `super.detach2()` and then `EventHub.unregister(this)`. The constructor Javadoc warns that `detach2` must be called because the constructor registers with EventHub. `MultiImgUploadPresenter` follows the same pattern. It is unclear why the method carries a "2" suffix. I want the base presenter's teardown method to be plain `detach()`, so every override and every call site has to rename together. I'm keeping the override's body as it is: it delegates to super first, then unregisters. That way the EventHub lifecycle doesn't change.

I'm renaming rather than adding a `detach()` alias that forwards to `detach2()`. Two names for one teardown would invite half-cleaned-up presenters. The rename has to reach the base presenter class in `ImgUploadContract` and probably any views or activities that currently call `detach2()`. Those still need a look. A missed caller that keeps calling `detach2()` stops compiling once the name is gone. An override that keeps the old name would no longer override anything, and the `@Override` annotation catches that at compile time. I'm also updating the Javadoc in both presenters. A test should check that calling `detach()` unregisters the presenter, so it no longer receives EventHub events.